The chart time helpers in AMetricData hard-code the 15-second sample interval as a 15000 literal in more than one place. The sampling period should come from the single shared definition the metric model already uses, so chart timestamps and rounding can never drift out of step with it.

Today getTimeValue places each point at the end of its interval by adding (indexInM + 1) times the downsample ratio times 15000 ms to the chart's left time. normalize rounds a time down with from / 15000L * 15000L. Both copies of 15000 restate the metric sampling period. If that period is ever changed in the model, these chart helpers would still compute positions on a 15-second grid and mismatch the data. I'll use MetricUtils.PERIOD in both spots and import it, rather than adding a local constant here, because a local one would just be a third copy.

This only holds if MetricUtils.PERIOD is a long (or widens to one) equal to 15000. I still need to check its type and value so the multiplication stays in long arithmetic and nothing overflows. The truncation toward zero for negative times in normalize stays as it is. A test should pin getTimeValue with left time 100000 and ratio 2 at index 0 giving 120000, and check that normalize still floors to multiples of the period.